The quiz screens misbehave around the edges of a round. Pressing Clue before any question is on screen should just show "Sorry, No More Clues." and not fail. Pressing Enter in the answer box after an answer has already been judged should not score it a second time. If Next starts the quiz before the speech engine is ready, the quiz should not start again when the engine becomes ready. The older quiz screen should also report that it has stopped, like any other activity, when it is paused and closed. Each of these breaks play or scoring today.

In both quiz activities, presentNextClue raises clueNum and then reads valueData.get(curIdx) unconditionally. Before the first question curIdx is probably still negative, so pressing Clue at that point fails instead of reaching the existing "no more clues" branch. The fix I want is the smallest one: treat a negative curIdx as having no clue list, so the code takes the path it already has for null clues and shows "Sorry, No More Clues." I prefer this to disabling the Clue button until a question appears, because that would mean tracking button state in several places.

onInit calls initQuiz whenever text-to-speech comes up with US English. If the player has already pressed Next, initQuiz has run once and newQuiz is false, so a second call would restart the timer and the quiz. Guarding the call with newQuiz in both activities keeps the rule that the quiz starts on its own only when nobody started it first. The comments need to say this too. The editor listener has a related problem: it submits on any IME_NULL key-down, even after Submit has been disabled because the answer was judged. That lets Enter score the same answer twice. Requiring submitButton.isEnabled() makes the keyboard behave like the button.

The older activity's onPause shuts down speech, calls super.onPause and then finish, but lifecycle callbacks never receive a stop for it. I need to look at why. Probably its own stop path does not reach the base class. My plan is to call super.onStop() in onPause before finish. I must confirm that a real stop afterwards does not report a second stop.

For tests, I'll change clueAddsTheNextClueUntilNoneIsLeft so that it presses Clue right after launch, before the engine is ready, and expects the toast. After a correct answer it should send an Enter key to userBox and check that the score stays "Score: 1/1". A new test on the old activity should register lifecycle callbacks, press Clue before any question, pause and stop the activity, and then assert that exactly that one activity appears in the stopped list and that it is finishing.